The album screen no longer fits the reworked settings store, which now has typed get and put calls, or the current music database calls. It has to save the last page (7) as an int the main screen can read, and keep the favorite button working.

Right now the menu_setting case stores LAST_PAGE_USED with an untyped Preferences put before finishing. The new Preferences class only has typed methods and wraps SharedPreferences. SSmusicActivity reads the page back with getInt and a default of 2 in onCreate and onResume, and writes it with putInt in onPause. So this write has to be an int too. A value stored under another type would probably make getInt fail, and the main screen would open on the wrong page. putInt is the only setter that matches how the key is read, so I use it and keep 7 as the value.

The favorite button builds a favorite from the intent extras and the album label, then calls addFavorite. It then refreshes the icon with updateFavoriteIcon(albumTitle). I switch it to the database's updateFavorite. I still need to check that this call matches what the button should do when the album is already a favorite. A test should check two things. Tapping settings should store the int 7 and the main screen should open that page. Tapping the favorite button should leave the icon matching what is stored.